View helpers such as showing, hiding and rotating views are reached through a static-style `ViewUtils` object. This makes every call site wordy, for example `ViewUtils.hide(view)`. Kotlin callers across the app, including the transportation search form, should be able to call these helpers directly on the view. The helpers' behaviour must not change, so screens look and respond exactly as they do now.

In the search form, the submit icon's click listener calls `ViewUtils.startRotateAnimation(it, context)` and then `onFormSubmitted()`. The round-trip branch colours `roundTripText` and toggles `relativeLayoutReturnDate` and `separatorReturnDate` through `ViewUtils.setVisible` and `ViewUtils.hide`. The helpers take the view as their first argument, so the natural fix is to make them top-level extension functions in `com.valteria.android.helpers`. Call sites then read `separatorReturnDate.hide()` and `it.startRotateAnimation(context)`. The click listener keeps running on every tap with no guard, and `onFormSubmitted()` still runs after the animation starts. Neither of these is meant to change.

Other files use more helpers, including `booleanOrFalse` and `setBackgroundTintFromContext`, so those need extension forms too. Any remaining `ViewUtils` imports have to be replaced, including member imports like `ViewUtils.hide`, or the build will break. Java callers, if there are any, probably need checking, since a top-level function is called differently from Java. Tests should confirm that `hide` and `setVisible` set the same visibility values as before, that `booleanOrFalse` returns false for null, and that the return-date views toggle with `isRoundTrip`.